The purchase tests in BuyRespondsTest and Card3dsSecureActivityTest each carry their own private copy of the same recursive search for the first ViewAnimator under a window's decor view. The shared test helpers already have a similar search, but only for the first RecyclerView. The maintainer wants a single shared way to find the first view of any given type, so that these tests stop duplicating tree-walking code and new tests can reuse it.

BuyRespondsTest has a private findAnimator that walks a ViewGroup depth first. It returns the first child that is a ViewAnimator and otherwise recurses into child groups. Card3dsSecureActivityTest holds an identical copy. The shared helper file, which also has idleUntil, signIn and texts, has findList with the same loop, but it matches only RecyclerView. That makes three versions of one traversal that differ only in the type they look for.

I want to generalize the shared one rather than move findAnimator in beside findList as a fourth near-copy. The plan is a findFirst(group, match) that takes a predicate and holds the loop once. On top of that goes an inline reified findFirst<T : View>(group) that passes `it is T` and casts the result to T?. findList then becomes a one-line delegate, so its callers do not change. The predicate form is kept public because the reified inline function has to call it. It also leaves room for matching on something other than type. The order of the walk stays the same: each child is checked before the walk descends into it, and children are visited in index order. Callers should therefore get the same view back as before. The group passed in is never itself tested, which matches the old behaviour.

In BuyRespondsTest I replace both findAnimator calls with findFirst<ViewAnimator>, import it, and delete the private function. Card3dsSecureActivityTest gets the same edit. The existing tests that read displayedChild are enough to check the refactor, since they fail if the lookup returns nothing or the wrong view.